After leaving the audio detail page, the floating speech control bar and any sleep timer set on that page stop working once the page is destroyed. Play and pause from the bar, the delete button, and the timer's stop all need to keep controlling the playing item for as long as the bar is on screen.

Today the floating bar in SpeechFloatManager holds no binding of its own to the music service. Its buttons and the sleep timer call into PlayManager, and those calls only work while the audio page that bound the service is still alive. After the user goes back and the page is destroyed, that binding goes away and the bar stops driving playback. My fix is for the bar to take a binding when it is shown, and to give it up in hide(), where the window is destroyed. I bind through the view's application context, because the bar outlives any single Activity.

The problem is that PlayManager.bindToService currently casts the context to Activity, so it has to accept a plain Context and fall back to it when there is no Activity parent. show() calls hide() first, so any earlier token is released before a new one is taken. unbindFromService gets called with a null token when hide runs without a prior bind, so I need to confirm it tolerates null. Binding can also return null on failure. The test should open the list, open the audio page, set a timer, go back, and destroy the page. It should then check that the bar still toggles play, that the timer still stops playback, and that delete removes the bar and stops the service. Robolectric must not fake onServiceDisconnected on unbind.